The jump-reset HUD leaves its translate and scale on the shared GUI matrix stack after drawing. Every HUD element drawn later in the frame then comes out shifted and scaled. The overlay should leave the render state exactly as it found it, and a test should guard against this.

In JumpResetHud the render callback calls translate(x, y) and scale(scale, scale) directly on context.method_51448(). It then draws the background box and the text relative to 0,0 and returns without undoing either transform. Because the matrix belongs to the context and not to this callback, later layers inherit the offset and the scale factor. The fix I want is the standard one: push before transforming and pop after drawing. Resetting the matrix to identity at the end would be wrong, because it would also wipe out any transform a caller had set up. Inverting the translate and scale by hand is also a poor choice, since floating-point drift could leave a small residue.

In the existing scale test, after drawing at scale 2 at the expected position, I'll assert that client.render(0, 0).method_51448() equals a fresh Matrix3x2f. That pins down that nothing leaks to later layers. It needs the org.joml.Matrix3x2f import.